Only the camera test in ChatTest clears FileProvider's cached path roots, which it does right before launching PickerActivity. Each test gets its own cache directory, but FileProvider keeps the roots from the first test for the rest of the process. Any other test that builds a FileProvider URI can therefore point at a stale directory. Every test should start with fresh FileProvider state, without each test having to remember to reset it.

Right now ChatTest reaches into FileProvider with reflection. It clears the static sCache map after clicking the camera button and before building PickerActivity. The comment states the cause: FileProvider keeps the first test's cache directory for the whole process, while each Robolectric test gets its own. The clear fixes this one test, but it sits in a test body. Other tests that touch FileProvider would need to copy it, and the order tests run in decides whether they break.

StubServerRule already has a before step that resets static flags through reflection, so per-test resets of global state belong there. I'll move the sCache clear into that step, next to the existing flag reset. I'll add the FileProvider and Map imports to the rule. I'll drop the Field, Map and FileProvider imports from ChatTest, since it no longer uses them. This relies on every test that touches FileProvider using StubServerRule, which probably needs a check across the suite. The camera test in ChatTest should still pass. Ideally the suite also passes when that test is not the first to resolve a FileProvider path.